Several behaviours of the main screen have no test coverage. Returning from the settings screen should apply the voice option, the seat options and the chosen background to a round already in progress. The Sichuan result should score each win from its fan row and list the wins in the result text. A freshly opened screen should resume the round the previous screen stored. Each of these should be pinned by a test. The suite also has two reliability problems. A static latch on the standard board can leak from one test into the next, and the engine tests can conflict with the UI tests over the native library. Leftover debug prints in the UI tests should also be removed.

The main UI tests exercise login, the menu, a full standard round and the result dialog. They do not cover three paths I care about. The first is coming back from settings with `RESULT_OK`. The second is the Sichuan result computed from `panelview_sichuan.fanNumberRows`. The third is a new `MainUI` resuming a round after the old one was destroyed. Two tests also still print `DBG` lines with a long run of getter values. Those were diagnostics, and they only clutter the output now.

I first want to stop state leaking between tests. `PanelView.isDelayed` is static. The board sets it while it waits and clears it from a task posted to the looper. When a test ends, Robolectric resets the looper and that clearing task is dropped, so the next test can start with the latch still set. I will reset it in the existing setup, next to the other static resets such as `YSDKApi.logout()` and the URL overrides. I could change `PanelView` to clear the latch somewhere else. This is a test-environment problem, though: the latch behaves correctly in a real run. I will keep production code alone and put a comment beside the reset explaining why it is there.

For settings, the test writes the preferences directly: `key_options_voice` false, `key_options_down` "0" and `iBgIndex` "3". It then clicks `menu_test` and feeds `RESULT_OK` back through `receiveResult` using the intent that was actually started. It asserts `Lemon.voiceEnabled` is 0, `Lemon.keyOptions[0]` is 0 and `Lemon.bgIndex` is 3. Those are the values the settings round-trip should carry into a started round. That needs `Activity` and `PreferenceManager` imports. While I am there, I will move the `Bitmap` import back into alphabetical order.

For Sichuan scoring, I will fill all four fan rows by hand and call `ShowResultDialogsichuan()`. The scenario is:
- seat 1 wins by self-draw at 2 fan against the other three seats;
- seat 2 wins at 1 fan on seat 0's discard;
- seat 3 wins at 0 fan on seat 1's discard;
- the 查叫 row marks seat 2 as ready at 0 fan and seat 0 as not ready.

The expected `m_Score` is `{-84, 132, -12, -36}`. I will write each entry as a sum of its parts so the arithmetic reads per event. I will also assert `wancheng` is set. The test compares the full text of the `ying` view against the expected message, so both the order of the lines and the fan wording are pinned. The unused column values in each row stay zero, which keeps the test focused on the columns that matter.

For resuming, I will start a standard round and idle the main looper four seconds so the round is actually running. Then I call `onDestroy()` on that screen, so whatever it stores on teardown gets written. Next I open mode 2 and expect `panelview_jd.gameState` to be 5, `MainUI.isbeginclick` to be true and `MenuButton` to be visible. If the restore path ignored the stored round, the game state would come up as a fresh one and this test would catch it.

`EngineTest` also has to change. The native library can be loaded into only one class loader. Robolectric probably gives a differently configured test class its own sandbox, so the engine test could load the library a second time, which fails. I will give `EngineTest` the same `@Config` qualifiers and `@GraphicsMode(NATIVE)` that `MainUITest` uses, and add a class comment saying why. That lets both classes share one sandbox.